Several screens that load data from the server (the car brand and series pickers, the garage lists and map, and the repair-price lists) each repeat the same guarded Gson parse, where a body that isn't the expected JSON is treated as a failed load. The duplication is noisy and easy to get subtly wrong in a new screen. I'd like that behaviour to live in one shared place so every screen handles non-JSON replies identically.

Right now each handler builds a Gson and a TypeToken, declares the entity as null, then calls gson.fromJson inside a try that swallows JsonParseException with a comment explaining that a reply which isn't the expected JSON is shown as a failed load. The null check that follows (for example requestEntity == null || errorCode == 0 && body == null in the brand and series handlers) is what actually reports that failure. The same six-line pattern appears in this activity twice and in the garage, map and repair-price activities, so each file also carries its own JsonParseException import just for this.

I'll add a static generic fromJson(Gson, String, Type) to JsonUtils that returns the parsed value or null on JsonParseException, and make each call site a single assignment. I'm keeping the Gson and Type parameters rather than creating a Gson inside the helper so that callers stay unchanged in how they build the type, and catching only JsonParseException so other failures behave exactly as now. The null-or-empty checks stay as they are, since null still means "not that JSON". Then the JsonParseException imports in the callers become unused and can go. A test should pin down that the helper returns the parsed object for valid JSON, returns null for a non-JSON body such as an HTML page, and that an empty string keeps whatever result Gson already gives it.